The rectangle record adapter stores its rectangle as a UICursor, but the rest of the metafile record code is moving to the imaging drawing rectangle type. The adapter should hand the cursor a value of the type that consumers now expect, keeping the same position and size.

RectAdapter reads left, top, right and bottom edges. It builds a UICursor at (left, top) whose width is right minus left and whose height is bottom minus top. Inverted edges give a negative size, as the existing comment notes. Related handlers are being reworked at the same time: PaletteRecordHandler gets a new base class and renamed config accessors such as setCursor. So the setter that receives this value probably now takes the drawing-package Rect2 rather than UICursor. I need to confirm that signature before relying on it.

The smallest fix is to construct a Rect2 with the same four arguments and swap the import. The width and height arithmetic stays exactly as it is, negative sizes included. I should check that Rect2's constructor uses the same (x, y, width, height) order. A test should read edges 10, 30, 5, 25 and expect a rectangle at (10, 5) of size 20 by 20. A second test should cover inverted edges and expect a negative size.